The comment list adapter loads user avatars through an unreadable chain of single-letter calls on `d0.d.a.c`. Nobody can tell at a glance what it does. The avatar loading should use the image library's normal, readable API and keep the same behaviour: circular crop, with the default cover shown while loading and on error.

In `CommentListAdapter`, each row with a `post_info` takes the avatar URL from `postInfo.user_info?.avatar`, falling back to an empty string. It then runs `d0.d.a.c.a(imgv).a(avatar).c().c(...).b(...).a(imgv)`. The names are unclear. Matching the call shape, this is a Glide request: with, load, a transform, placeholder, error, into. Both the placeholder and error are `R.drawable.ic_book_default_cover`. I'm mapping it to `Glide.with(imgv).load(avatar).circleCrop().placeholder(...).error(...).into(imgv)` and adding the `com.bumptech.glide.Glide` import. The bare `.c()` is probably circleCrop, since the other avatar sites use the same shape.

The nickname, rating bar and replies code stays as it is. The empty-string fallback also stays, so Glide's error drawable covers a missing avatar. `ReplyCommentAdapter` has an identical line and needs the same edit. The other comment adapters and activities that use the `d0.d.a.c` calls should move over too, so the project is consistent. A test should check that a row shows the default cover both for an empty avatar and for a failing URL.